In DTextMsgServerSubBookList, the JSON object pulled from the first element of the message array sits in a local named `obj`. That name says nothing about what it holds. Rename it so the parsing reads clearly and matches how JSON values are named elsewhere, with no change in behaviour.

Right now the code builds a JSONArray from the message string, casts its first element to a JSONObject stored in `obj`, and passes it to GsonData.fromJson to get a ServerMsg. The surrounding comments explain that an empty array or any other shape throws, the exception is caught, and data stays unchanged. For `dtBody`, an array keeps only its first element and an object is re-serialized. The name `obj` is the only problem. It is generic and does not say that this is the raw JSON payload being converted into `serverMsg`.

I am renaming it to `json` where it is declared and at its single use in the fromJson call. The cast, the get(0) index and the error path stay exactly as they are, so nothing observable changes. I am not reshaping the parsing or touching the dtBody handling, because this is a readability fix only. Existing tests should pass without modification. If anything, a test should confirm that a well-formed first element still yields the same data and that an empty array still leaves data unchanged.